The brand pick list presenter drives its category list footer with bare integers passed to the adapter's setLoadState and compared against getLoadState: 0, 1, 2 and 19. Nobody can tell what these numbers mean without tracing the footer holder's code, and the same numbers appear across several other list presenters, where they are just as easy to mistype. The footer states should be referred to by readable names everywhere, with every screen's behaviour left exactly as it is today.

In the scroll listener for the level-two category list, when scrolling goes idle the presenter reads the last visible position. If the layout manager holds exactly one item, it sets state 2. Otherwise, when the last item is visible and the current state is not 0, 2 or 19, it sets 1 and then 0 straight away. Separately, when the swipe layout exists and categoryAdapter is not null, a handler stops refreshing and sets 19. All of these are raw ints. Going by how the other presenters use them, they mean loading, pull for more, all loaded and custom end text. Nothing in the code says so, which makes these conditions hard to review.

I'll use named int constants on the footer view holder, which is what the adapters render with, and import that holder here and in the other presenters that do the same thing. I could introduce an enum instead, but that would change the setLoadState and getLoadState signatures and whatever switches on the state inside the footer holder, across every adapter. Plain int constants keep all call sites and adapters source-compatible. The exclusion set must stay exactly as it is per site. Here it is loading, all loaded and custom end text, while the brand detail presenter excludes loading, custom end text and blank end (16). Folding these into one shared rule would quietly change behaviour, so I'm leaving each set as it stands. The back-to-back pull-more and loading writes stay as well.

The main risk is a constant whose value doesn't match the literal it replaces. A small test should assert each constant's number: 0, 1, 2, 3, 4, 11, 16 and 19. The footer holder's own handling of those states still needs a look, so I can confirm it uses the same names.